This class imports java.util.Map and org.jkiss.dbeaver.model.app.DBPWorkspace, but probably uses neither. Those imports raise compiler and IDE warnings and make the dependencies look wider than they are. The class should import only what it actually uses.

The import block of this auth-related class pulls in java.util.Map and DBPWorkspace next to Properties, IOException and several DBeaver model types such as DBPDataSource, DBPDataSourceContainer, DBAAuthModel, SMSessionPersistent, DBPConnectionConfiguration and DBRProgressMonitor. I believe Map and DBPWorkspace are leftovers from earlier code that no longer runs in this class, so they only add unused-import warnings. I still have to search the class body to confirm that neither name appears anywhere, including javadoc {@link} references and fully qualified uses, before I drop them.

I am removing only those two imports and leaving every other import and all of the code alone. That keeps the change trivial with no effect on behaviour. No other file needs to change. A test adds nothing beyond a clean compile of this class, which shows both types really were unreferenced.